The navigation-argument classes check for a required bundle key through several different helpers, imported from packages such as app.navargs, app.nav and nav, under names like hasRequiredArgument, containsArgument and hasKey. Every args class should share one helper with one name, so fromBundle reads the same everywhere.

PackageDetailArgs.fromBundle imports NavArgsHelper from app.navargs and calls hasRequiredArgument(bundle, "bundle", PackageDetailArgs.class, "packageId") before it reads packageId with bundle.getLong. That check has to come first, because getLong returns 0 for a missing key. Some of the sibling args classes do the same step through other packages and under other method names, so the behaviour probably matches but is spread across several copies. I am moving every class onto navargs.NavArgsHelper.hasArgument. It null-checks the bundle under the given parameter name, sets the bundle's class loader from argsClass, and returns containsKey. I keep the same argument order so each call site only needs the method name and the import changed.

Here only the import and the call change. The exception text and the getLong read stay as they are. The old helper packages probably have other users, so I still need to check them before anything is deleted. A test should confirm three things: a bundle without packageId throws IllegalArgumentException with the existing message, a present packageId of 0 is returned rather than rejected, and a null bundle fails the parameter check.